The loadout screen keeps its reference to the shared Game object in a field called `player`. That makes expressions like `player.match.economy`, `player.loadout` and `player.audio` read as though they belong to a player entity when they are game-wide state. Other screen and system classes name the same object `match` or `level`, so the codebase has no single convention and readers have to look up what each name really holds. The loadout screen should refer to the Game instance by a name that says what it is, in line with the surrounding classes, and behave exactly as before.

LoadoutScreen holds one final reference of type Game, set in its constructor, and reaches every piece of shared state through it. It reads the clock (`time`) for the entrance animation and hint fade, the viewport size (`width`, `height`) for centring the panel, `canvas` and `font` for drawing, `loadout` and `settings` for the slot list, `match.economy` for the run and tier logic, and `audio` for click sounds. All of that goes through a field named `player`, which is wrong. This object is the whole game. A line like `player.match.economy.hasMission` looks as if a player owns a match, and `player.time` looks like a per-player timer.

This is a naming problem, not a behaviour problem. It is also not limited to this class. CoopLobby calls the same object `match`, CalloutQueue calls it `level` and Siege calls it `match`. The inconsistency is probably there because each class chose a word that suited its own context. The fix is to pick one name across these classes. `game` is the obvious choice because it matches the type and is already the constructor parameter name in Siege. I'm renaming the field and the constructor parameter in LoadoutScreen to `game` and updating every use. The other classes get the same rename in the same pass.

I considered a different field name, for example keeping `match` since two classes already use it. That would clash with the existing `match` member on Game itself, giving `match.match.economy`, which is worse. A local alias or a helper accessor would also hide the real problem, so a plain rename is cleanest.

Each use needs care rather than a blind text substitution. `player.match` has to become `game.match`, keeping the inner `match` member untouched. The same applies in CoopLobby, where `match.multiplayer` becomes `game.multiplayer` but references to `session.game` stay as they are. The field is private in LoadoutScreen, so no other class reads `loadoutScreen.player`. CoopLobby's field is package-private, though, so anything in the package that reads `lobby.match` has to change too, and I still need to check for such callers. Comments in LoadoutScreen don't mention `player` as an identifier, so none need rewording. `Loadout.reloadLoadout(game)` takes the same object and is unaffected apart from the argument name.

I also need to watch for shadowing. The `render` method takes `ui` and `scale` parameters that assign to same-named fields, but nothing in the method is called `game`, so the rename introduces no collision. In the methods I'm touching, none of the loops or lambdas declares a local named `game`, so the replacements bind to the field. If one did, the compiler would not always catch it, which is why checking matters.

Since nothing observable should change, the existing behaviour is what tests should pin down. The entrance animation should restart after a gap of more than 0.25 s. The hint alpha should fall to 0.5 at 1.8 s after `showHint`. Toggling a weapon should save settings and reload the loadout. The default button should appear only when `runActive` is true. A clean compile across the package is the main check, because a missed reference is a compile error rather than a silent bug.